PaidLandingActivity, the paid landing screen, does not compile. It refers to several destination screens (cart, orders, order status, product details, substitutes, health articles, pill reminders, search results, video FAQs, refer-and-earn) by names that do not resolve. The search bar is disabled through an argument name the component does not accept. Some profile, video and subscription navigation calls pass the wrong receiver. The social-media click handler rejects a possibly missing platform name. The screen should build again and keep its current navigation and analytics behaviour, so the paid landing flow can ship.

The activity routes users to many other screens, and the names it uses for them do not line up with the project's real classes. The file refers to names like ProductDetailActivity, SubstitutesActivity, HealthArticlesActivity, HealthArticleDetailActivity, PatientReminderActivity, SearchResultActivity, VideoFaqActivity and ReferAndEarnActivity. The classes that exist are ProductDetailsActivity, SubstituteActivity, Articles and ArticleDetails under the View package, ReferNEarnActivity under View.referNearn, and PillReminderActivity, SearchProductListingActivity and VideoFaqActivityP2 under mvvm.ui.activity. CartActivity, MyOrdersActivity, NonActiveOrderStatusActivity and OrderStatusActivity exist under their own names, but the file never imports them. The result is a run of unresolved references.

I could rename every call site to the real class names. Instead I'll add imports, using Kotlin import aliases wherever the name differs. That leaves the navigation code as it reads now and keeps the fix to one block at the top of the file. The alias names also describe the screens more clearly than some of the real class names, such as Articles or VideoFaqActivityP2. The risk with an alias is pointing at the wrong class, so I need to check each pairing against what the call site expects: intent extras, companion helpers and so on. That check matters most for the five that get both an alias and a View package import: ProductDetailsActivity, SubstituteActivity, ArticleDetails, Articles and ReferNEarnActivity.

The other errors are local. tmSearchBar.setSearchEnable is called with the named argument isEnabled, but the parameter is named enable, so the call becomes setSearchEnable(enable = false) and the search bar stays disabled as before. In the navigation `when` for ProfilePage, VideoFaqPage, VideoTestnominal and SubsPage, a bare `this` is passed to openEditProfileActivity, openVideoFAQActivity, openVideoTestimonialActivity and openSubsActivity. That block probably runs inside a coroutine or flow-collect lambda, where `this` is the scope rather than the activity, so the argument type doesn't match. Qualifying it as this@PaidLandingActivity passes the Activity context the helpers need and changes nothing else. The other branches in that `when` should get the same look in case they pass a bare `this` too.

sendMixPanelEventSocialMediaClicked takes a non-null String, but its caller probably hands over a nullable platform name, perhaps straight from a model field. I'll widen the parameter to String? rather than force-unwrap at the call site, because a `!!` would turn a missing name into a crash on a tap that only sends analytics. This only compiles if MxSocialMediaBannerClicked accepts a nullable second argument. I still need to check that, and if it doesn't, the defaulting has to happen here.

The first test is that the module compiles. After that, each NavigationTarget branch on this screen should start the intended activity, especially the aliased ones, so a wrong pairing gets caught. The search bar should render with its placeholder and stay disabled. The profile, video FAQ, testimonial and subscription routes should open with a valid Activity context and then finish this screen as they do now. A social-media click with a null name should send the "homepage" event without crashing.